The HTTP response callbacks, VerifyCodeCallback among them, extend a base class named com.ab.f.k and override methods called a, b and c. These names say nothing about when each one runs, so the callbacks are hard to read and easy to wire up wrong. The callbacks should use the library's readable listener type and its lifecycle method names.

At present VerifyCodeCallback extends com.ab.f.k and overrides four methods. b() and c() are empty. a(int, String, Throwable) shows a toast saying the code could not be fetched, clears the countdownHandler and resets countdownSeconds to 60. a(int, String) logs the response and parses it when it is not empty. The only thing that tells the two a overloads apart is their parameter count, and nothing says whether b or c is start or finish. I am moving the class onto com.ab.http.AbStringHttpResponseListener and renaming the overrides to onStart, onFinish, onFailure and onSuccess. The bodies stay exactly as they are. The old b maps to onStart, c to onFinish, the three-argument a to onFailure and the two-argument a to onSuccess.

This mapping has to hold across every callback, so SendCodeCallback, BankListCallback, RepaymentCallback and the rest get the same treatment. Callers such as com.ab.i.k.a also move to their readable forms, for example AbToastUtil.showToast. Keeping @Override where it appears matters because the compiler will then flag any override whose name or signature no longer matches the base class. A test should confirm that a failed request still resets the countdown to 60.